In the web activities, the value handed over when a new page loads and later returned as the referer is actually a URL, yet the hook and the field that stores it are named as if they held a page title. The names should say what the value is, so that nobody mistakes it for a title or wires it to one.

BaseWebActivity calls its abstract setCurrentTitle(url) when it handles a URL and passes the URL itself. In WebViewActivity, that stores it in a field called title, which starts as IntentActions.blankUri(). getReferer() returns that field. WebDetailActivity works the same way, with the field starting as IntentActions.detailUrl(). Nothing about the value is a title. Both the field defaults and the argument are URLs, and getReferer uses it as one. The naming is the whole problem, and it invites someone to feed a real page title into it, which would quietly break the referer.

I rename the abstract method in BaseWebActivity to setCurrentUrl(String url) and rename the title field to currentUrl in both subclasses. All three have to change together or the overrides will no longer compile. The initial values and getReferer's behaviour stay exactly the same. Other subclasses of BaseWebActivity, or any other callers of setCurrentTitle, probably exist, and I still need to look for them. A test only needs to check that getReferer returns the default URL before any load and the last URL passed in afterward.